The `removeAccentAndSpace` helper in the base activity is hard to read. It declares variables up front with meaningless names like `nrde`, `nrdeUnicode` and `regex`, and one of them holds no regex at all. I want it tidied so each step is easy to follow, with behaviour left exactly as it is.

The helper works in four steps. It NFD-normalizes the input, strips every non-ASCII character so accent marks drop away, removes spaces, and then lowercases with `Locale.US`. It starts by assigning empty strings to `nrdeUnicode` and `regex` and copying `input` into `nrde`, but those initial values are overwritten right away. The name `regex` is also misleading, because the string is only ever used as plain text. I'll declare each value at the point where it is computed, with names that say what it holds (`withoutAccents`, `withoutSpaces`), and pass `input` in directly. I'll keep the existing comments, since they still explain the NFD trick and the locale choice.

The logic does not change, so the known quirks stay as they are: fully non-Latin input still becomes an empty key. A test should pin the current results. For example, "É t" should give "et", and an input that is entirely non-Latin should give an empty string.